The Robolectric UI tests in the fragments package each carry their own copies of the same plumbing. Each one has its own way to seed a Firestore document, find the NavController, switch a bottom-navigation tab, click a view and then idle the main looper, read a TextView, start the Facebook SDK offline, and read back the stored user. This copying makes the tests long and hides what each scenario does. It also lets the copies drift apart, for example in which email address a test signs in with. The tests should share one set of helpers so that every scenario reads as the user's steps and its checks.

The shop-and-downloads test currently does everything by hand. It defines a private seed that builds a map from key/value pairs and merges it into Firestore, then idles. It defines nav() through Navigation.findNavController on the fragment container, and a startFacebookSdk that turns off the executor, auto-init and app-event logging. It also has a text helper that casts to TextView. It signs in with its own email and builds MainActivity through Robolectric.buildActivity. Every tab switch casts the bottom nav and calls setSelectedItemId, and every click is followed by TestSupport.idle(). Checking the stored downloads takes a one-element List array that is filled from an addOnCompleteListener callback. The feed test and the draw test carry the same kinds of helpers, and AccountScreens exists as a partial shared set.

The cause is that no shared home covered all these helpers, only the partial AccountScreens, so each test class grew its own. I want two homes, split by what they touch. App- and store-level plumbing goes into TestSupport: seed, nav, destination, starting the app, reading the stored user, and starting the Facebook SDK. Plumbing that acts on views goes into a Screens class in the fragments package: openTab, openMore, click by id, tap on a view (optionally on a child id), and text on either a row view or the activity. Every action helper idles afterwards, so callers never have to remember to.

I could fold everything into TestSupport, but TestSupport describes itself as process-state reset. Putting view poking there too would blur it, so I keep screen actions separate. I also considered keeping the per-class private helpers and only deduplicating bodies. That would leave the drift problem in place, with each class still defining its own nav() and its own email. Making signIn take no argument and always use one EMAIL constant removes that drift. The shop test never relied on its particular address, so this only matters where a test asserts on the email, and those tests would read the constant.

There are some edge cases. The back-press test still calls the dispatcher and TestSupport.idle() directly, since there is no helper for it, and that is fine. The Facebook SDK must still be started right before tapping the image, because the image view asks the SDK for the app context. Now the startup is shared, so the feed test and this test configure it identically. storedUser has to wait for the Firestore read the same way the inline listener did. The wait still relies on the looper being idled, so the helper must idle before returning the result. start() has to leave the app settled on the deck dashboard when signed in, matching what setup().get() plus idle gave us. I need to check that launch does not add delays that change tab state, because the new settle idles for half a second.

Other test classes need the same migration. The feed test moves from AccountScreens imports to Screens and TestSupport, and its local store becomes seed. The draw test loses its own looper, Duration and navigation imports in favour of settle, destination and the deck helpers. Any remaining AccountScreens users probably need switching over, or the class removed once nothing imports it.

Behaviour under test stays the same. The download still stores "p1" exactly once after two taps. My downloads still lists one "Healing deck" row, the detail view still shows two images, and the image tap still lands on imageViewFragment with the p1-b URL. A monthly subscriber still sees no download or purchase button. The test suite itself is the check: every scenario should pass unchanged in its assertions, which shows that the helpers reproduce the old click-then-idle and seed-then-idle timing.